Loading many or large news items from the local database breaks. Once the results outgrow the first chunk the cursor has loaded, later rows cannot be read. Upgrading the database version also leaves the old news table in place, and failed SQL statements pass silently. News should read reliably at any size, an upgrade should start from an empty news table, and SQL failures should be visible to callers.

`SqliteManager.selectQuery` opens the readable database, runs `rawQuery`, moves to the first row and then closes the database before returning. The cursor fills its rows lazily, one window at a time. Reading past the first window therefore needs a database that is already closed. My fix is to wrap the cursor so that closing it also closes the database. I prefer this to leaving the database open forever, because the lifetime stays tied to the caller. That means every caller must now close its cursor: `SplashActivity`, `PrincipalFragment` and `MainActivity`. While I am there, I close the streams in `ConexionServidor` and `FragmentNoticia` in finally blocks.

`query` currently logs an `SQLException` and swallows it, so I rethrow it. `sqlUpgrade` only drops `cuotas_pendientes`, so I add a drop of `noticias`. The test should insert rows large enough (hex of a 600000-byte zeroblob, three times) that `moveToLast` has to go beyond the first window. It checks the content length of the last row. It then reopens the database at version 2 and expects zero news rows.